The per-view lookup caches in the widget classes have names like `viewCache34` and `viewCache32`. The numeric suffixes say nothing about which view owns the cache, and in the 4x2 preview the "34" suffix clashes with its own layout size. Rename these caches descriptively so the code is easier to read and maintain. Behaviour must not change.

`WoodenFishPreview42` keeps a `mutableMapOf<Int, View>` named `viewCache34`. `getCachedView` returns a cached entry or falls back to `findViewById`, storing any hit. `clearViewCache` empties the map. `WidgetStrokeTextClock` does the same job with a public `viewCache32`, filled through `getOrPut`, which returns null early when `findViewById` finds nothing. The only problem is naming. The suffix is unclear, and in a class built for the 42 layout, "34" reads like a copy-paste leftover. I'm renaming to `preview42ViewCache` and `strokeClockViewCache`, which tie each map to its owner. I'm not moving to a shared base-class field, because each class already overrides `getCachedView` and `clearViewCache` independently, so a rename is the smallest change that clears up the confusion.

The preview field is private, so only its own methods need updating. The stroke clock field is public, so I still need to search the project for outside references to `viewCache32` before renaming it. No logic changes. Any existing tests should still confirm that a repeated `getCachedView` returns the same instance and that `clearViewCache` forces a fresh lookup.